Several Robolectric test classes each carry their own private copy of the same small helpers: logging in by saving a token for a mobile number, flinging a RecyclerView to its bottom and letting it settle, reading a TextView's text, and reading which resource an ImageView's drawable came from. The copies have already started to drift in wording and detail, and every new screen test would add another. I want these helpers to live once in the common test base so that the collection, search, detail and home-page tests share them. The tests themselves should check exactly what they check today.

Today `CollectionFragmentTest` defines a private static `login()` that saves `server.tokenFor(ME)` through `AccountUtils.saveToken` on the Robolectric application. It also has a private `toBottom()` that advances 100 ms, smooth-scrolls `list` to the last adapter position, then advances 3000 ms so the bottom listener fires once the scroll stops. `icon(position)` casts the row's `iv_collection` to `ImageView` and asks `shadowOf` for the drawable's created-from resource id. One assertion casts `tv_collection_result_collection_num` to `TextView` inline to read "121人收藏". `SearchTest` has its own `text` and `toBottom(RecyclerView)`. `DetailTestSupport` has its own `login`, `text`, `imageRes` and `row`, plus an `@Before` that grants storage permissions, and the home-page test probably repeats some of this too. The cause is simple: each test grew its helpers locally.

My plan is to put the shared versions in `AppTestSupport` as public statics. A login that takes the mobile number and returns the token covers both the `ME` case here and the hard-coded number in `SearchTest`. I also want `toBottom` taking the list, `text` and `imageRes` taking a root view and an id, a `row(RecyclerView, int)`, storage granting, and opening a screen by route with a bundle. I could instead have the collection test extend `DetailTestSupport`, which already has most of these. That base is package-private, though, and tied to the detail page: it has `ME`, the post lookup, and the report dialog. Pulling the generic parts up one level is the cleaner cut.

In this file, `login()` calls become `loginAs(ME)`, and the returned token is ignored. The pagination test calls `toBottom(list)`, keeping the same 100 ms, smooth-scroll, 3000 ms sequence. `icon` keeps its name, which reads well in the assertions, but delegates to `imageRes(row(position), R.id.iv_collection)`. The count assertion uses `text(row(0), ...)`. The `ImageView` and `TextView` imports and the static `shadowOf` import then become unused here. I still need to look at whether `RuntimeEnvironment` and `AccountUtils` are used elsewhere in this test before deciding whether to drop them. The login-prompt test talks about the token going away, so they may still be needed.

There are a few naming hazards. The collection test keeps its private `row(int)`, which only overloads the inherited `row(RecyclerView, int)`, so that is fine. `DetailTestSupport` has an instance `@Before` method named `grantStorage`, which would collide with a static of the same name in the base. So that hook needs a different name and should simply call the shared one. Its `open(path, post, contentType)` can build its bundle and hand it to the shared `open(path, Bundle)`, with `launch(nextStarted())` behind it. The generic `@SuppressWarnings("unchecked")` moves with the cast.

The shared `row` should scroll to the position, advance, and then return the view holder's item view. That matches what the detail tests relied on. I will double-check that dropping the leading advance from their copy does not change timing for them.

No new test is needed, because this is a move. What must hold is that every existing assertion still passes unchanged: the ten recommendations, the pages of 20 and then 23 items before the footer, the selected icon and "121人收藏" after collecting, and the recommendations after login from the retry page. The same goes for the search type filters and the detail-page checks that now go through the shared helpers.